The debug screens import the same Compose helpers, observeValueInCompose and collectAsStateWhenStarted, from a scatter of ad hoc packages such as composeutil, lifecycle, observe and flowstate. Each helper should come from one canonical package so the screens stay consistent and easier to maintain.

This file, the emo options dialog demo screen, imports observeValueInCompose from composeutil and collectAsStateWhenStarted from lifecycle. Sibling debug screens pull the very same helpers from observe, observer, util, eventobserver, flowstate, lifecyclestate and lifecyclecompose. That duplication of package homes is the problem. The sweep across the debug modules settles on app.animation for observeValueInCompose, and getActivity alongside it, and on app.lifecycle.compose for collectAsStateWhenStarted. Here I only need to repoint those two imports. Nothing at the call sites changes, because the function names stay the same.

Other screens in the same sweep also swap DebugColumnScaffold or DebugLazyColumnScaffold for TopBarWithTitleRes or ScaffoldWithTitleRes, and move theme locals under app.theme. This file imports no scaffold, so no call site here needs touching. I still need to check that the old packages are removed or left without users, and that the new packages expose the same signatures. A successful compile of the debug modules is the check that matters. I see no behaviour to test beyond that.